The category chip list on the book list screen is dispatched from the secondary kinds file, not from SwitchFunction2 in app.discover. There its fifth and sixth captures are cast to TabTextStyle and TabColors. The other variants here instead take a Modifier, a Composer and the SharedTransitionScope and AnimatedVisibilityScope values. The category chips variant (kind 6) should be handled here, with matching types, so the chip list composes with the right scopes. The comment listing the remaining variants should stay accurate.

Right now SwitchFunction2.invoke switches on the variant and handles cases such as the subscription content, which calls SubscriptionScreens.ShowContent. That case casts its captures to Modifier, the view model, AppNavigator, PaddingValues and the two transition scopes, and passes r_2.G(this.changed | 1) as the changed flags. For anything it doesn't handle, a trailing comment says the other variants live in SwitchFunction2Kinds.java, and the category chips are in that list. In that file, case 6 casts to ComposeModifier, TabTextStyle, TabColors and ComposeComposer, and uses ComposerHelpers.updateChangedFlags. So the chip list's captures don't match the typing used in this switch. I'll add case 6 here. It takes the six captures in the same order, with CategoryViewModel second, casts obj to Composer, evaluates obj2's intValue as the neighbours do, and calls BookListScreenKt.chipList with r_2.G(this.changed | 1). It then returns Unit.INSTANCE. Keeping the same capture order avoids touching whatever constructs the lambda.

I need to import BookListScreenKt and CategoryViewModel. Case 6 must also come out of the kinds file, so two switches don't claim the same variant while case 7 there carries on. The comment should drop "the category chips" from its list. I still need to confirm that chipList's parameter types accept the scope types I'm casting to. A test should build the lambda with variant 6 and check that chipList gets the captures in order with the changed value OR'd with 1. It should also check that neighbouring variants still route to the same targets.